In the soul recall effect, the ring phase is scheduled with its own hardcoded 12-tick delay. That number must stay equal to the trail duration, and only a comment enforces it. If someone changes the trail length, the rings will overlap the trail or lag behind it. The ring start should follow the trail length automatically.

Right now, when the player is in a ServerLevel, the recall handler queues an Fx of kind KIND_RINGS to start at the level's current game time plus a literal 12L. TRAIL_TICKS is also 12. A doc comment on that constant warns that both must be changed together. That is a fragile coupling: the comment is the only thing keeping the ring start lined up with the trail's end, and a tweak to TRAIL_TICKS alone would quietly desync the visuals.

I'll compute the start time from TRAIL_TICKS directly. Once the delay is derived, the warning comment no longer describes anything that can break, so I'll drop it and keep the inline note that rings start once the trail has finished. The int constant widens to long when added to the game time, so behavior is unchanged at 12 ticks. A useful check is that the rings entry's start tick equals the current time plus TRAIL_TICKS, even after TRAIL_TICKS is changed.